After the WebView's render process dies, these website activities are left in a fragile state. The page is gone, but the dead view still sits in the layout. Pressing Back can crash the activity, and the WebView is never released when the activity is destroyed. Saved instance state also skips the framework's own state. Recovery from a renderer crash should be clean, and the activity lifecycle should be correct.

Today the renderer-gone callback destroys the WebView and sets the field to null, and the comment there says later code depends on it being null. But the view is still attached to its parent, so a destroyed WebView stays in the hierarchy. I detach it from its parent ViewGroup first, then destroy it. The cast assumes getParent() is non-null, which probably holds while the view is laid out, but it is worth a look. onKeyDown calls webView.canGoBack() without a null check, so Back after a renderer crash throws. Adding the null check lets it fall through to the default handling. onDestroy only calls super, so a live WebView is never destroyed. I destroy it there when it is non-null. onSaveInstanceState never calls super, so the base activity's state is lost. I call super before saving the WebView history.

The sibling website activities share the same pattern, so each needs the same four fixes. A test should trigger onRenderProcessGone and then press Back. It should check that nothing crashes, that the view is gone from the layout, and that save and destroy still work.